The top badge on the button is supposed to switch to a random icon every 4 seconds while the window has focus, but the change often does not show on screen. The repeating timer behind it also keeps going after the button leaves the window. The swap should be visible right away, and the cycle should end once the button is detached.

Right now the constructor builds the CountDownTimer as a local variable. Its onFinish swaps the badge when focused, otherwise does nothing, and then calls this.start() to restart the 4 s cycle. Because nothing keeps a reference to the timer, onDetachedFromWindow has nothing to cancel. The loop therefore keeps rescheduling itself after the view is gone, and probably keeps the view and its context alive through the timer's handler. I'm moving the timer into a field so that onDetachedFromWindow can call timer.cancel() after super, and I'm updating the comment to say the cycle stops on detach. Cancelling from onWindowFocusChanged doesn't fit, because the existing design deliberately keeps the timer running while unfocused and only skips the swap.

The badge update path calls modernBadge.invalidateSelf(), but that drawable has no callback set, so the call reaches nothing and the button doesn't redraw. Calling invalidate() on the view itself fixes the stale display. A test should check that the badge changes visibly after a tick and that no onFinish runs after detach. Re-attaching after detach may need a restart, which still needs a look.